The KDoc on the PinDto and TrilhaDto entity mappers in the sync repository refers to a `syncedAt` field that the entities do not have. Readers are sent looking for a column that does not exist. The comments should name the real timestamp field these mappers fill from server data.

The comments above `PinDto.toEntity` and `TrilhaDto.toEntity` say that rows from the server are stored with `syncedAt` set to the server's `atualizadoEm`, and that for trails it comes from `inicioEm`. The entities have no `syncedAt`. Elsewhere in the code, pins carry `updatedAt` next to `atualizadoEm` and `syncStatus`, and `PinRepository.marcarRemovido` sets `updatedAt = agora`. So the field being described is `updatedAt`. The fix is to rename it in both KDoc blocks and leave the mapping code untouched. Before settling on that, I still need to check that each mapper's constructor call really assigns `updatedAt` from those server fields.

I'm not renaming the property to match the comment. That would change the entities and the DAO usage for a doc fix. The same kind of stale name appears in the alteracao, projeto, trilha, mapa, foto and pin repositories (`lastSyncedAt`, `removido`, `caminhoPdfLocal`, `timestamp`), and those comments should be aligned with the real field names at the same time. This is a comment-only change, so behaviour stays the same and no test is needed.